When sharing into a chat, the group page lists only the groups the user has joined, not the ones they created. The empty-state count is also computed from joined groups only. Users should be able to share into any group they belong to, whether they own it or just joined it.

Today GroupFilter.filter takes the user's IM groups and a boolean. It keeps either the groups the user owns or the ones they only joined, and pairs each with its app-side info in a GroupData. The share presenters always pass false. ShareInnerGroupPresenter's list and ShareInnerFriendPresenter's count therefore both skip every group the user made. Nothing here is broken; the filter only ever exposes one of its two halves at a time.

I'd rather not change filter's meaning, because other callers may depend on the split. Instead I'll add an all(groups) method that concatenates filter(groups, true) and filter(groups, false). That lists owned groups first, then joined ones, and reuses the existing info lookup. If the two halves are truly disjoint, nothing should appear twice. Both presenters switch to all, so the count and the list stay consistent. The test should have Ann join Bob's group and also create her own, then assert that the group page shows both names.